The make-payment test opens the payment screen by tapping the Billing tab row with integer tag 6. A user finds that entry by its visible text, "Make a Payment", so the test should too. Its check for the amount paid for the "Home" account also looks for 84.37 where 87.32 is expected.

Today `payTheBalanceOfOneChosenAccount` calls `clickTag(dashboard, 6)`, which depends on the billing rows carrying Int tags. Those tags tell a reader nothing and can silently point at a different row if the adapter changes. The base class is moving to `clickLabel`, which walks `rvBillingInfo` position by position, scrolls each into view and taps the row or link whose text matches. The other billing tests already switch to labels, so this test should call `clickLabel(dashboard, "Make a Payment")`. The string form matches the label exactly, so the wording has to be exactly "Make a Payment".

The rest of the flow stays as it is. The test checks that a `MakePaymentActivity` starts, ticks the "Home" checkbox, waits for the new payment and its confirmation number, and checks that the balance of account 000001234500001 drops to 0.00. The one thing I correct there is the amount check, which needs to look for "87.32" instead of "84.37". Together the test then pins that the visible entry opens the right screen and that the confirmation shows 87.32.